The color picker's adapter inflates its item rows through the project's own `app.animation.ViewInflater` helper, which is being phased out. Row inflation should go through the standard Android inflation path so the adapter no longer depends on that helper. The color rows themselves should look and behave exactly as before.

Today `ColorAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, "parent", R.layout.view_item_color, parent, false)`. That passes the parent twice, plus a "parent" string whose purpose is unclear. It is the only reason the file imports `app.animation.ViewInflater`. The function adapter is being moved off the same helper, along with its custom throttled click wrapper. The simplest equivalent here is `LayoutInflater.from(parent.context).inflate(R.layout.view_item_color, parent, false)`. It keeps the same layout, root and attach flag, so layout params still come from the RecyclerView and the view is not attached early. I won't add a new wrapper, since the platform call is already short and clear.

The one risk is that the old helper probably did more than inflate, perhaps logging or animation setup hinted at by its package name. Before dropping it I'll check that nothing else relies on that. I also need to swap the import and search for any remaining users of `ViewInflater`. A test should confirm that `onCreateViewHolder` returns a `ColorViewHolder` built from `view_item_color` and not yet attached to the parent.